The presenters reach the application context in two different ways. HomePresenter, SettingPersenter, SplashPresenter and PhotoJZPresenter read `BaseApplication.context` directly. SplashPresenter2 goes through a `Companion` accessor. This mix makes the code harder to follow. It also ties callers to how `BaseApplication` keeps its context. Every presenter should get the application context through the single `BaseApplication.getAppContext()` accessor. The request headers and the `app_name` value sent to the server should stay exactly as they are today.

Today HomePresenter reads `BaseApplication.context` in four places. Three of those pass it to `AppConfig.setHeaders` for the getSysConfigList, getToken and checkVersion calls. The fourth resolves `R.string.app_name` into the token request body. SettingPersenter, SplashPresenter and PhotoJZPresenter (on the Java side, through `AppConfig.INSTANCE.setHeaders`) do the same. SplashPresenter2 calls `BaseApplication.Companion.getAppContext()`. I want every caller to use `BaseApplication.getAppContext()` so there is one entry point. Then the backing field can change later without touching the presenters.

The call is written the same way from Kotlin and Java: `BaseApplication.getAppContext()`. That only works if the accessor can be called statically from Java, which probably means `@JvmStatic` on a companion function. I still need to check that in `BaseApplication` itself. I should not assume the old `context` property is gone or kept. If nothing else reads it, it can be dropped; I'll check the remaining callers in the unlisted files.

The change in this file is a pure swap of the accessor. Headers, URLs, cache modes and the body fields are untouched. The risk is timing. If `getAppContext()` runs before `onCreate` sets the context, the failure would probably look the same as with the old property, but I should confirm that. In SplashPresenter2 the same pass also replaces unclear helper names with the blankj `AppUtils`, `DeviceUtils` and `PhoneUtils` imports, and uses `compose`/`subscribe`. A test should check that the headers built by `AppConfig.setHeaders` and the `app_name` value in the token body match those built from the application context before this change.